The query-execute handlers in the Big_c screen, and in its sibling screens, keep a static scratch field on Log and some throwaway locals whose only job is to pass the query text along for a moment. This indirection makes the logging and select-dispatch code harder to read. The logged history and the query results should stay exactly as they are.

Right now the Big_c execute handler copies dbManager.editText_query into Log.log_string_1. It then does the five-slot shift when log_i is 5 and writes log_string_1 into log_string[log_i]. After that it stores the indexOf("select") result in check_str, and if check_str equals 0 it puts select_main2()'s return value in result_1 before calling setText. Each of these temporaries holds a value that is used once, right away. log_string_1 is a static on Log, so it is also shared state that outlives the click for no reason. I'll write editText_query straight into the slot, put the indexOf comparison inline in the if, and pass select_main2() directly to setText.

The behaviour has to stay the same. The same string lands in the same slot, the prefix check is still exactly index 0 on the lowercased text, and the catch path is untouched. Big_r and MainActivity follow the same pattern, so I'll clean those up too. After that I'll drop the log_string_1 field from Log, once a search confirms nothing else reads it. A test should check that after six runs the history holds runs 2–6 in slots 0–4. It should also check that "SELECT ..." still takes the row path and "(select ..." does not.